Two things are wrong with the glasses camera today. A recorded clip is video-only, even when a USB audio source is ready, so the microphone is never captured beside the frames. The power-line frequency setting is also crossed: the 50 Hz and 60 Hz choices map to the wrong UVC values, so choosing 60 Hz in the settings dialog does not set the device's UVC power-line control to 2, which UVC defines as 60 Hz. Users need clips with sound and flicker suppression that matches their mains supply.

In the camera start path, UvcCamera builds a CameraConnector from the uvcDevice and the camcorder only when the camcorder exists and its usbAudio is not ready. The condition is inverted. When audio is available, the camera takes the other branch, so nothing records the microphone. The fix is to drop the negation so the connector is built exactly when usbAudio.ready is true. When there is no camcorder, or audio is not ready, the else branch runs.

The power-line mapping in the getter is swapped in the same way. Today it reads UVC value 1 as "60Hz" and 2 as "50Hz". The UVC control defines 1 as 50 Hz and 2 as 60 Hz, so I swap the two cases. The setter path probably shares the mistake, since the dialog round-trip would otherwise look correct. I still need to check the setter and fix it to match. Relabelling the radio buttons would only hide the fault, because the device would still get the wrong value.

In the tests, the recording case installs a ShadowAudioRecord source that fills every buffer with 0x5a. It then checks the clip bytes for a run of 1024 'Z' characters next to the existing NAL-unit assertions, which proves the samples really reach the file. The dialog test moves to 60 Hz and asserts two things: the property reads "60Hz", and getControlChannel().uvcDevice.powerLineFrequency is 2. That pins the wire value, not just the label round-trip that hid the swap. The capture size assertion stays as it is.